The view-binding classes, ToolbarBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `j3_2.u`. Readers cannot tell what these do. The classes should use the standard AndroidX ViewBinding types with their ordinary, well-known names. Lookup behaviour must stay the same: a missing child still yields the same failure path.

Today ToolbarBinding implements `r1.a_2`, and its `getRoot` override is tagged with that name. `bind` casts the view to Toolbar and looks up TvwValorTopo through `l.j3_2.u(view, id)`. Only when that lookup is non-null does it build the binding with the toolbar passed as both root and ToolBar. In context, `a_2` plays the role of the ViewBinding interface and `j3_2.u` acts as a child-by-id finder, so the natural fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I only swap imports, the interface, the override comment and the lookup call. The casts, null checks and constructor arguments stay as they are.

The same swap has to happen in the sibling bindings: ServidorBinding, SobreBinding and PrincipalBinding. That keeps the include handling consistent, because PrincipalBinding calls ToolbarBinding.bind. I should check that the viewbinding dependency is on the classpath. A test should confirm that `bind` on an inflated toolbar returns TvwValorTopo and that `getRoot` is the same Toolbar instance. It should also confirm that a view lacking TvwValorTopo takes the same failure path as before.